The WeChat pay result never reaches the web page. WeChat reports the outcome to a separate entry activity, but the page's JavaScript callbacks are only reachable through the single callback that the main screen hands to its own JsInterface, so that activity has nothing to notify. The page then cannot tell whether a payment succeeded. The main screen's callback should be reachable app-wide, so any component can report results to the page. The main screen should also stop receiving them once it is destroyed, so a finished screen is not kept alive or called.

Today MainActivity builds a JsInterface around its webView and passes jsInterfaceCallbackImpl in through setJsInterfaceCallback. The callback lives inside that one JsInterface instance. Nothing outside the activity can reach it. The new WXPayEntryActivity receives the errCode in onResp, and it has no WebView or JsInterface of its own. It needs a shared place to find whoever is listening and call wxpayCallback on each.

So I am moving registration into a shared JsCallbackHelper that keeps a collection of callbacks, jsInterfaceCallbacks. In init, MainActivity adds its impl there. The impl's type becomes JsCallbackHelper.JsCallbackImpl in place of JsInterface.JsInterfaceCallbackImpl, and getLocation keeps delivering its result asynchronously through gdLocationListener. I could have the pay activity look up the running MainActivity, or pass the result back through an intent. But a registry lets WebViewActivity register the same way and keeps the WeChat code ignorant of which screen is open. A registry also needs an unregister, so I add onDestroy to remove the impl after super.onDestroy. Otherwise the helper would hold a destroyed activity and keep calling into it.

Other details come along with this. Init now lives in com.dorrovio.carmall.utils, so the import changes; elsewhere it is read as Init.context. In shouldOverrideUrlLoading I add an explicit String? cast on the null path. It only changes typing, not behaviour. Worth checking: the callback list may be empty when the pay result arrives, and onResp assumes resp is non-null. A test should pin down three things. Adding the callback makes it receive wxpayCallback with the errCode string. After onDestroy it no longer does. Two registered screens both get notified.